Tapping play on a bundled music track twice in quick succession, before the track list has redrawn, can break the music screen. A fast double tap should be tolerated: no crash, and the music panel should stay open.

The row click handler in LocalMusicFilesAdapter, which I believe serves the bundled-track list, stores getAdapterPosition() in clickPosition. It then calls data.get(clickPosition).setSelected(true) before it checks clickPosition != -1. The first tap probably triggers a data change. Until the list lays out again, the holder reports -1, so the second tap calls data.get(-1) and throws. The rest of the handler is already guarded by that check. The fix is to move setSelected inside the guard, so a tap with no valid position is ignored. I prefer this to adding a debounce or disabling the view, because the guard already expresses the intended rule. The trade-off is that the second tap is dropped rather than acting on the row.

The test should open a grid collage and fill two frames with photos. It then opens the music tab and the track list and grabs iv_play on row 0. It calls performClick twice with no idle in between, so no layout pass runs. After idling, it asserts that clMusicLayout is still VISIBLE.